The photo recovery screen no longer builds. Its imports point at adapter, ad dialog, ad loader, ad callback, listener and model packages that have since been renamed or moved. It also calls methods on the purchase object, the billing helper and its dialogs under names those classes no longer expose. Until these references match the current code, the app cannot be compiled or shipped. The screen should build against the reorganised packages and current method names, and behave exactly as before: same dialogs, same click handling, same purchase flow.

PhotosActivity imports ImageAdapter from an `adapters` package. It takes TrialSubscriptionDialog and VipDialog from `ads.dialogs`, AdLoader from `ads.loaders` and ClickCallback from `ads.callbacks`. CompleteListener and LifecycleListener come from `listeners`, and GridSpacingItemDecoration and SwitchItem from `models`. The project has been reorganised around singular package names, so none of these resolve now. The model classes now declare `com.RalraVio.Free.FileRecovery.model`. The restore and delete dialogs now import CompleteListener and LifecycleListener from a package named `c`. I don't know why that package has a one-letter name, but it is where those interfaces live now, so this activity has to point there too.

The imports are only half the problem. The activity also calls `isActive()` on Purchase in three places: the two inventory checks and the assignment to `trialActive`. It calls `setCallback(this)` on the two ad dialogs and on FolderDialog, and it calls `billingHelper.startPurchase(...)`. Those classes now expose `isAutoRenewing()`, `setClickListener(...)` and `launchPurchaseFlow(...)`. SeeAllActivity is getting the same `isAutoRenewing()` renames, which tells me the Purchase accessor really is that name and not something local to this screen. This is a mechanical rename. I keep the argument lists and surrounding branches as they are: the same SKU keys, the "PAY" and "TRY" labels, and the `IabHelper.BillingException` catch.

I could add compatibility shims instead, such as old-named packages that re-export classes, or `isActive`/`setCallback`/`startPurchase` aliases on the classes. Java has no package aliasing, so shims would mean duplicate classes that drift apart. Aliases would leave two names for every operation and hide which one is current. Other callers such as SeeAllActivity, the dialogs and LoadingActivity are moving to the new names anyway. The cleanest result is one set of names used everywhere, so I update this call site directly.

Not every import moves. `ads.util` (AdRegistry, BillingManager, FirstLaunchPrefs, Purchase), `dialogs` (DeleteDialog, FolderDialog, RestoreDialog) and `utils` (Preferences, ToastUtil) keep their package paths here, so I leave them alone. It is easy to over-apply the singular pattern and rename `dialogs` to `dialog` by reflex. The dialogs import in the other activity stays plural as well, so that would break things. I should also confirm that `setClickListener` on FolderDialog accepts the same interface this activity implements. It probably takes ClickCallback, like the ad dialogs, but that needs a look, because a type mismatch would only show at compile time. The same applies to `launchPurchaseFlow`: I need to check that its parameter order matches what `startPurchase` took, since I'm passing the arguments through unchanged.

Other files change alongside this one. The model classes move out of `d` into `model`, and GridSpacingItemDecoration now calls `getChildAdapterPosition`. ImageAdapter now extends `RecyclerView.Adapter` with the standard overrides. SeeAllActivity gets the same import and Purchase renames, and the two dialogs take the `c` listener imports. Any remaining file that still imports the old plural packages will fail in the same way, so I will search the whole project for them rather than assume this list is complete.

The main test is that the project compiles. Beyond that, a quick run-through of this screen should confirm that nothing changed behaviourally. Opening it should still bind images through ImageAdapter with the grid spacing applied. Both ad dialogs and the folder dialog should still deliver clicks back to the activity. Starting a subscription should reach the billing helper with the same SKU, type string, request code, listener and payload as before. If there are unit tests around the dialogs, they should assert that the registered click listener receives the callback.